The Steps service factory and its sibling Dagger factories are built on a provider type and a null-check helper with unclear names (`ys.a_2`, `am.a_2.x`). This makes them hard to read and keeps them from fitting the standard injection API. They should use the standard `javax.inject.Provider` type and Dagger's usual null check for provided values. Behaviour should stay the same: nothing is cached, and a null from a module is rejected.

Today `StepsServiceModule_ProvideStepsServiceFactory` implements `a_2<StepsService>` and takes an `a_2<Retrofit>` in its constructor and in `create()`. Its static `provideStepsService` gets the service from `StepsServiceModule.INSTANCE` and then passes it to `am.a_2.x`. It is unclear what `x` does, but it is probably a not-null guard on the provided value. That is the only reason it is there. I will switch the type to `javax.inject.Provider` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. That names the intent plainly and matches what Dagger expects for factory classes. I could keep `a_2` behind an adapter, but that adds a layer without making anything clearer, so I will replace it outright.

The same swap has to happen in the repository, view model and key-module factories in this package and in the Vision ones. Otherwise they would hand each other mismatched provider types. Any caller that builds these factories with `a_2` instances will stop compiling, and those callers still need a look. The class comment stays accurate, because nothing gets cached. A test should check three things: each `get()` reads the Retrofit provider again, a non-null service comes back unchanged, and a null from the module fails fast instead of being returned.